The banner config cache is tagged with a hard-coded version code, 20108, both when it is saved and when it is read back. Every build uses that same tag no matter what version it actually is. A cache written by an older build can then be served to a newer one, or the other way round, and the stored entries stop reflecting the app that wrote them. The cache should be tied to the running app's real version code, so that each release only reads banner config saved by that same release.

Right now saveAllBannerConfig builds a ContentCache and stamps it with setAppVersionCode(20108). It also sets the modify time, the account id "common_id_tag" and the data key "AllBanner", then serializes the config with Gson. readAllBannerConfig walks the cached entries and keeps the one whose getAppVersionCode() equals 20108 and whose modify time is >= the running maximum. That maximum starts at 0, so an entry with time 0 still counts, and on a tie the later entry wins. The literal is duplicated in both places and written into the javadocs. It is fixed, so it never moves with releases, and a cache written under one build version is read as if it belonged to another.

The fix is to use BuildConfig.VERSION_CODE in both spots. That needs an import of com.zennetra.picamera.BuildConfig. The two sites must stay identical, or saved entries are never read back, and the existing comment already warns about that. I could pull the value into a shared constant, but a constant is still hand-maintained. BuildConfig follows the build automatically.

Once this ships, existing entries stamped 20108 stop matching unless the real version code happens to be 20108. The first read after an upgrade then returns null until a fresh save. I should probably check that callers already handle a null result, since the javadoc says it can be null. I'll update both javadocs to drop the literal. A test should save a config and read it back through BuildConfig.VERSION_CODE. It should also confirm that an entry with a different version code is ignored and that the newest matching entry is returned.